The opposite-end ("owner") relations in the generated model interfaces carry names that do not correctly identify the owning class and feature. Examples are "eCuarrefRefTargetsOwner", where a mangled flat camel-case form loses acronym casing such as ARRef, and "senderReceiverToSignalGroupMappingDataElementOwner", where the class and role run together. These relations need names that keep the owner class and its role recognizable and stay unique, so anything that looks relations up by name can find the intended one.

Each owner relation's name is currently built by joining the owner class, the role name and "Owner" into one camel-case word. This distorts acronyms: ARRef becomes Arref, RTEEvent becomes rTeevent, AUTOSAR becomes aUtosar. Because the word boundaries are lost, the name can no longer be traced back to the class and role it came from. I'm switching to the form owner_role_Owner. The owner part keeps its original casing with only the first letter lowercased, so the names become "senderReceiverToSignalGroupMapping_dataElement_Owner" and "eCUARRef_refTargets_Owner". The underscores mark the boundaries, so concatenation can't make two different pairs look the same.

The Java constant names stay exactly as they are, so code that uses SENDER_RECEIVER_TO_SIGNAL_GROUP_MAPPING_DATA_ELEMENT_OWNER_RELATION_INFO keeps compiling. Only the string value changes. That is why the same rule has to apply to every generated interface at once, VChild, FreeFormat and ECU included. Any serialized data, tests or reflective lookups that use the old strings probably need a look.

A test should check that the new string forms appear, that acronym casing survives, and that no two relations within a class end up with the same name.